The blood glucose page's bind-account flow and its statistics grid spacing do not fit how the fragment's sibling pages now work. After the external browser bind flow returns, auth must be re-checked so the bind prompt hides once binding succeeds. The grid spacing must be computed the same way as on other metric pages.

Today the bind button builds a request and hands it to presenter.navigateWithCallback. On return, the callback launches a coroutine that fetches HealthDataApi.getSinoAuthInfo() and toggles binding.bindContainer visibility. I am moving navigation onto fbActivity.pageManager.navigate, which takes the same context, request and trailing callback. It probably reports the browser return reliably, and it takes the presenter out of the page routing. The callback body stays as it is. The statistics grid's SpacingDecoration currently gets DensityUtils.dpToPx(15). I am switching that to the float overload, dpToPx(15f), matching the dpToPx(2f) calls in SleepFragment. Whether the float and int overloads round differently still needs a look.

A test on the stub server should press bind and finish the callback. It should then check that bindContainer hides when the auth info reports a bound account, and that it stays visible otherwise. It should also check the grid renders with the decoration applied.